Observers and continuations currently use several small, scattered helpers to log a value and check it. One example is the log-and-check helper in the `common` package that `CarPositionObserver2` uses. This duplication makes logging inconsistent and harder to maintain. The car-position observer should use the project's single shared debug-logging helper instead. Its behaviour must not change: it should still log the event and open the same dialogs only under the same conditions.

Two observer callbacks in `CarPositionObserver2` depend on `common.LogHelper.logAndCheck`. One handles `onToMapAppEvent` and the other handles the car-and-me event. Each call passes `AppLogger.errorLogger`, a message built from the observed value, an empty argument array, the value itself and the tag "stat". The boolean it returns decides the next step. The map-app path posts the `DIALOG_ID_CAR_POSITION_OPEN_MAP` confirmation dialog. The other path goes on to read `myPositionEvent` and `carPosition` from `getViewModel70()`. The problem is not in this logic. It is that this helper is one of several near-identical ones spread across packages; `AirConditionerDialogObserver`, for example, uses its own `debuglog.DebugLogCheck`.

I am moving both calls to `app.notify.DebugLogger.log` and keeping the same argument list, so each call site changes only in the class and method it calls. I am not inlining the log call plus a plain boolean check here. Using the shared helper keeps one place that defines how the value is logged and turned into a condition, which is the point of the consolidation.

The risk is a change in meaning. I still need to confirm that `DebugLogger.log` returns true in exactly the cases `logAndCheck` did. That matters most when the value is null or false, because a different answer there would open the map dialog or start the position checks when it should not. The remaining callers of `LogHelper` need the same move, after which the helper can probably go. A test should check that both dialog paths fire for true and stay quiet for false and for null.